The parameter names on the folder and list fragments' media-loading callbacks don't say what the values are. Names like itemStartIndex, newDataStartIndex and nodeNumber mislead anyone implementing or calling these methods. Each should read as a total count or a scanned count, consistently across both fragments.

In LocalFolderFragment, addMediaItems takes the new data plus two ints called itemStartIndex and newDataStartIndex. hideEmptyPrompt takes an int called nodeNumber and only hides emptyPromptLayout. LocalListFragment uses the same shapes in appendMedia and its own hideEmptyPrompt. The caller, probably the loading code, appears to pass a total count and a scanned count. The old names suggest list positions or tree nodes, which invites someone to index with them.

I'm renaming only: the two ints become totalCount and scannedCount, and nodeNumber becomes totalCount, in both fragments. Order, types and bodies stay as they are. Java matches arguments by position, so callers don't need to change. I'm not reworking the signatures, because that would ripple to callers for no behavioural gain. I still need to check that no body reads the old names, or the code won't compile. It's also worth looking at whether the caller's argument order matches the new names. A compile plus a quick load of both fragments is enough verification.